In speaker mode, a single swipe gesture can page the tiles more than once, because quick bursts of swipe events each get through. One gesture should move exactly one page. Also, stream errors in the layout adapters should reach the global error handler as the original exception, not wrapped as an unhandled-error exception.

Right now the swipe stream from `trackSwipeData()` goes through `throttleLatest` at 300 ms. That operator emits the first event at once and then the latest event at the end of each window. A burst of events from one fling can therefore produce two emissions, and the tiles page twice. Switching to `debounce` at 300 ms emits only after the stream has been quiet that long, so a burst collapses into one page move. The cost is a small delay before paging. A user who keeps swiping faster than 300 ms gets no page moves until they pause. I accept that. The loudest and active participant throttles in other files move to `debounce` for consistency, and their doc comments need updating too.

Both subscriptions here pass `Functions.ON_ERROR_MISSING`. That wraps the throwable as if no handler existed, which misrepresents the situation. `Functions.ERROR_CONSUMER` passes the raw throwable to the global handler, probably `RxJavaPlugins.onError`. I apply this swap across the related adapters and views.

A test should check two things. First, several swipes inside 300 ms should yield a single page change. This likely needs a test scheduler installed through the plugins, since `debounce` uses the default computation scheduler. Second, an upstream error should reach the global handler unwrapped.